Several screens can't compile against the preferences helper because they use it in ways it doesn't support. Some read and write settings as properties: `state`, `callSingle`, `position`, `blockCallList`, and the grant-permission flag. Others call the running-service flag as `isAllRunningService()`, `getAllRunningService()` or `isServiceEnabled()`, and the first-dashboard flag as `isFirstDashboardUser()`. Every one of these forms should work, from both Kotlin and Java, and each should read and write the same stored values as today. The stored keys and defaults must stay unchanged so existing users keep their settings.

Right now the helper is a mix of styles. `getState` and `getCallSingle`/`setCallSingle` are plain functions. `isAllRunningService`, `isFirstDashboardUser`, `isGrantPermission` and `position` are read-only properties, and writes go through separate setter functions. The list setters take `ArrayList<RecentCall?>?`, while the getters deserialize into `ArrayList<RecentCall>?`. Callers elsewhere use property syntax and alternate method names that have no counterpart here, and that is why the build breaks.

The simplest fix would be to rewrite every caller to one convention. But the callers span Kotlin and Java and use several names for the same flag, so I'd rather make the helper accept all of them.

I'll turn `state` and `callSingle` into properties. `callSingle` is typed `Boolean?`, so its setter needs `value == true`, which stores null as false. I'll make `isAllRunningService` and `position` writable by delegating to the existing setter functions. I'll add `grantPermission` over `isGrantPermission`, and a `blockCallList` property backed by `blockCallArraylist` and `setBlockCallList`.

The catch is JVM signature clashes. A Kotlin property `isAllRunningService` compiles its getter to `isAllRunningService()` and its setter to `setAllRunningService(Boolean)`. Both collide with functions I need: the explicit `fun isAllRunningService()` and the existing setter. The same happens with `setPosition`, `setGrantPermission`, `setBlockCallList` and `isFirstDashboardUser()`. Giving the accessors distinct `@JvmName` names keeps Kotlin property syntax working and leaves the Java-visible function names to the explicit functions.

The `blockCallList` setter's value type must match its getter. So I'll change `setList` and `setBlockCallList` to take `ArrayList<RecentCall>?`. Any caller passing a list of nullable items will probably need a look.

All the new accessors delegate to the same keys with the same defaults: 0 for state, false for `callSingle` and the service flag, and true for `isFirstDashboardUser`, as its comment notes. Stored data therefore reads back as before. `state` keeps its nullable `Int?` type even though it is never null, so callers that handle null still compile.

Tests should check these things:
- An unset state reads 0.
- Setting `callSingle` to null and reading it back gives false.
- `isFirstDashboardUser()` and the property both default to true.
- The three service-flag names all agree after a write through the property.
- `position` round-trips.
- `blockCallList` round-trips a list.
- A null list is stored as "null" and reads back as null.